Several checkout and order screens go wrong in ways no test catches. When an unpaid order is paid from the order list, from the order details or from order search results, the screen can keep showing it unpaid. In the city-delivery area, choosing a coupon at checkout can undo the pick-up delivery the buyer chose. If the exchange-goods screen cannot reach the server, it should say so. Coupon amounts should drop only a zero fraction, so that 10.05 still reads 10.05. These cases need fixing and tests that keep them fixed.

Today the order tests cover checkout with a coupon, exchange at checkout, order search and the coupon list, but each covers only the happy path. The coupon step exists once, inline in the checkout test: it taps btn_coupon, waits for "新人无门槛5元" in the dialog, sends a down/up touch to the first row of its RecyclerView and waits for the title on the checkout screen. I need that same step in a new test, so I'm moving it into a private pickCoupon(CreateOrderUI) helper and having the existing test call it. The other option is to copy the touch-dispatch loop, and that is the kind of fragile code I don't want in two places.

For the city-delivery case, I set iskaixian to 1 on the seed address with id 1 so the checkout treats it as inside the delivery area. Then I open the dispatch button, press btn_dispatchtype in getDispatchDialog2() and wait for "到店自提". After that I pick the coupon. The test checks that "到店自提" is still shown and that getOrderInfo().dispatchtype is 1. The check on the field matters because the label alone could be stale while the order being built has lost the choice. Why choosing a coupon resets the delivery still needs a look in the checkout screen. Probably the screen recomputes delivery from a default when the coupon changes.

For payment I'm writing a payWithBalance(PayChooseUI) helper. It waits for tx_balance to fill, picks pay_balance, taps btn_pay, types "123456" on the keypad and waits for the pay screen to finish. The calling screen then gets its result through shadowOf(...).receiveResult with RESULT_OK on the intent it started, which I read with peekNextStartedActivity before following. I use the helper in three places. The first is the order list, where I check the first fragment's view for "待发货" and for the absence of "立即付款". The second is order details, for a second unpaid order made by calling order(0) again and opened through OrderInfoUI.Companion.newIntent. There I expect "取消订单" with no pay button. The third is the search screen, right before the empty-results check. I use settle rather than waitFor where I also assert something is absent afterwards, so that a late reload cannot bring the pay button back after I've looked.

The exchange-goods failure needs an unreachable backend. A shared down() returns a loopback address with a port that was just closed. I point nw.server at it, tap btn_exchange, follow to ExchangeGoodsUI, wait for the toast "网络连接失败！", finish that screen and point nw.server back at server.url() before the normal exchange flow continues. The backend setup now resets nw.server before every test, so a test that fails partway cannot leave the next one talking to a dead port. I still restore it inside the test because the same test goes on to need the server.

For coupon amounts, I change coupon 4 in the store to deduct 10.05 with enough 20.05 before opening MyCouponsUI, and I assert that "满20.05元直减10.05元" appears. Any formatting that drops more than a trailing zero fraction fails this. A fraction like .05 is the awkward case because it both starts with a zero and is not all zeros.

The app-side fixes have to land with these tests. That means the list, details and search screens refreshing the paid order, the checkout keeping the chosen delivery through a coupon change, the exchange screen showing the network failure, and the coupon amount formatting. Each test should fail against the current behaviour for its own reason, and the pickCoupon and payWithBalance helpers keep the shared steps identical everywhere they are used.